Several places in SongListTable keep a single-use local boolean just to hold the result of FileManager.isExists before testing it. This is part of a wider cleanup of needless temporaries across the codebase. The goal is the same behaviour with tidier, easier-to-read code.

In SongListTable, two places follow the "check whether the file exists first" branch. One builds song items and the other counts entries. Each stores FileManager.isExists(fileURL) in a local named b and then tests b right away. The variable is never used again, so it adds a line and an unclear name without adding meaning. I want to put the call straight into the if condition.

Behaviour does not change. isExists is still called once per row with the same fileURL, at the same point, before the cursor columns are read. When it returns true, the same work happens: the resId, resType and flag are set in the first place, and value is incremented in the second. Scoping is not an issue, since b had no other readers. This is a pure refactor, so the existing tests only need to keep passing. The same cleanup is being done in other classes, such as UserInfoManager and DownloadData.